Two things go wrong when Android recreates the app's screens. Rotating the questions screen, or coming back to it after the process was stopped, throws away every rating already given, so the user has to answer all 42 statements again. The result screen builds its note from the start screen's name and date fields. When it is restored in a new process where the start screen was never created, those fields are missing and the note cannot be built. Ratings should survive recreation. The result note should always greet the entered name and show the entered date.

Today ResultActivity builds its note from MainActivity's static name and date views. Its comment admits that MainActivity must have been created earlier in the same process. After the process dies, the system can restore ResultActivity on its own, and those statics are still null. Questions has a similar problem. It builds its QuestionModel list afresh in onCreate and never saves the ratings, so a rotation or a restore resets every answer and leaves done disabled.

For the note, the obvious idea is to keep the statics and guard against null. That would only print a wrong name. The system keeps intents across process death, so I'll hand the text along as extras instead. MainActivity's start button puts "name" and "date" on the intent to Questions. Questions copies its own intent's extras onto the one it sends to ResultActivity, then adds D, A and S. ResultActivity reads the two strings from getIntent(). The statics can stay because MainActivity still assigns them, but their comment should stop promising that ResultActivity reads them.

For the ratings, onSaveInstanceState stores one int per question, with -1 for unrated, because getRate() can return null. In onCreate, when savedInstanceState is present, I give each rating back to its QuestionModel and add that model to the adapter's answered set. If 42 or more are answered, I enable done and give it the btn_bg background, the same as answering the last statement live. To do this I have to create the adapter before the ratings are restored, so it becomes a local variable.

In the tests, QuestionsTest keeps the ActivityController. After the existing rating run it calls recreate(), then checks that row 0 still shows exactly its three highlighted options and that done is enabled with btn_bg. The shared setup types "Ada" and "01-Dec-2026" on the start screen. Before building ResultActivity it nulls MainActivity.name and MainActivity.date to mimic a new process, then asserts that the note contains both values. ScreensTest should now pass name and date as extras rather than setting them on the static view.